The per-node state that ViewTreeBinder creates, caches on each ViewNode and resets on every bind is still typed as ViewState. That name no longer fits what the object is for, which is holding subcomposition state for a node. The binder should use the renamed state type everywhere it reads, creates or stores this state, with no change in behaviour, so the code reads truthfully and matches the rest of the project.

ViewTreeBinder has three branches that touch the state. The parent-setting branch pulls it from holder.get() and assigns parent. The callback branch reads tag and enqueues a ViewCallback. The bind branch lazily creates the state on node3 when viewState is null, stores it on binderHolder, calls reset(), and compares config by reference. Every local there is declared as ViewState, and the constructor call is new ViewState(node3, config). The class is being renamed to SubcomposeState, so these declarations and the constructor have to follow. I am keeping the local and field names such as viewState and viewState3 as they are, so the edit stays a pure type rename and the logic is easy to compare before and after.

The rename has to land everywhere the type is used. That probably includes the class itself, ViewNode.viewState, BinderHolder.viewState and the return type of get(), and the ViewCallback constructor. Those need checking so the build compiles, and there must be no leftover alias under the old name. Behaviour must not move. The state is still created once per node and reset on every bind, and a config that is distinct but equal still counts as changed under the reference check. A test should pin that a node reuses the same state instance across binds and that reset runs each time.